The RequestClientTest test class spins the main looper in two places with near-identical code. One is the await helper with a 15-second limit. The other is inline in the cancel test with a 2-second limit. The loop should exist once so the two tests cannot drift apart, and the cancel test should read clearly as "wait a while, expect no callback."

Today await computes an end time 15000 ms ahead. It then loops while the handler is not done and time remains, idling the shadowed main looper and sleeping 20 ms each pass. Afterwards it asserts "no callback" on handler.done(). The cancel test copies that loop with a 2000 ms deadline and then asserts the opposite, that done() is false. I can't just call await there, because await asserts a callback arrived and the cancel case needs the reverse.

So I'll pull the loop out into a helper that takes the handler and a duration in milliseconds and returns whether the handler finished. It won't assert anything, so each caller decides what it expects. await becomes an assertTrue over the helper with 15000. The cancel test captures the result with 2000, still stops the dispatcher before asserting, and asserts false on the captured value. Behaviour stays the same, including the 20 ms poll and the deadline check. The existing tests are what pin this down.